The shared click dispatcher for the track-selection list, used for the "Auto" row and the track rows, is being reorganised across the app. The track picker has to keep routing taps to the same actions, so choosing Auto or a specific track keeps working.

Right now `TrackSelectionAdapter` gives both special rows a generic `ActionClickListener5` built with this adapter and a numeric action code. The Auto row uses code 11. Its check mark is hidden when `hasSelectedTrack` finds an override in `player.getSelectionParameters().overrides`. The other row in the default branch uses code 13 and shows its check when `z` is set. Other call sites, such as the transfer button in `TransferChatFragment` and the click listener in `MultiTaskRunnable2`, are moving to a renamed dispatcher, `ActionClickListener5Rest`. This file must follow, or it would point at a class that probably no longer carries these codes.

I could turn these into inline lambdas, as other adapters now do with their own listeners. But codes 11 and 13 likely branch into logic that lives inside the dispatcher, and moving it here risks changing behaviour. So I only swap the class and keep the same receiver and codes. The check-mark visibility logic stays untouched. I still need to confirm that the renamed class handles 11 and 13 exactly as before. A test should tap the Auto row and a track row and check that each triggers its previous action.